The group conversation screen in com.zhy.qianyan.ui.message still imports AppViewModel, ChatRedPacketViewModel, MessageViewModel, RequestSigner, the barrage and MC panel classes, ImageLoadHelper and AudioPolicy from stale single-letter packages. These classes now live in descriptive packages, so the screen should import them from there and keep compiling.

Right now this screen pulls its dependencies from terse packages like D8, M9, Q8, Q9, R9, Y8 and f8. Other files in the project are moving to descriptive packages. The chat room screens switch to app.message.MessageViewModel and rtc.AudioPolicy, the red packet detail screen uses app.message.ChatRedPacketViewModel, and the main screen imports app.AppViewModel. I need this file to point at the same places: app.AppViewModel, app.message for the two view models, app.signing.RequestSigner, app.barrage for BarrageContainer and BarragePanel, app.mc for MCPanel and MCPanelListener, app.flags.ImageLoadHelper and rtc.AudioPolicy.

I'm only touching imports, not call sites, because the simple names stay the same. The result should behave the same as before.

I leave MCSeatManager in R9, and E9.TagPicker, T8.GroupConversationBinding, X8.ImConnectViewModel and f8.TeamInfoCache where they are. Their new homes aren't settled yet, and moving them blindly could break resolution.

One edge case is that MCPanel moves while MCSeatManager stays in R9, so the R9 package has to keep existing for that import. The real check is that the module compiles and that the Hilt-injected view models still resolve.